ProfileJobsTest's placeOrder inlines its own steps for adding the espresso, instead of calling the shared product-adding route. It does this because that route moves on before the product screen shows the server's details. The shared route should wait properly, so tests can reuse it rather than carry copies.

Right now placeOrder waits for "Espresso" on the menu and clicks its row. It then waits until the product screen has both the add-to-cart button and the text "Espresso", clicks add, and waits for the menu to come back. The comment there says it mirrors Routes.addProduct. The difference is that addProduct only waits for buttonAddToCart, so it can click before the server's details arrive.

I'll make addProduct's readiness check require the button and also that textViewProductName holds exactly the product's name. That's tighter than placeOrder's check that some "Espresso" text is shown, since the menu row behind could match too. Then placeOrder just calls Routes.addProduct(host, "Espresso"). addProduct uses host.top() rather than main, which should be equivalent here, though that still needs a look.

In the same spirit, I'm making Routes.signInPage public and dropping AuthJobsTest's duplicate copy. The order test should still reach four espressos at "$8,80".